Every time the ad timer starts, it creates a new single-thread executor and never shuts it down. Worker threads pile up over the life of the app as the timer is restarted. Restarting the timer should reuse one worker thread instead of leaking a new one on each start.

Right now the start method sets timerThresholdMili to now plus 10 000 ms. It then submits timerRunnable to a fresh executor from Executors.newSingleThreadExecutor(). Nothing ever shuts that executor down. Its worker thread probably stays alive idle after the runnable finishes, so each start/stop cycle leaves another thread behind. The fix is to hold one executor as a final field on AdTimer and submit to it every time. Shutting down a new executor after each submit would also work, but it means threads get torn down and rebuilt for no gain.

One edge case: with a single worker, a new cycle's runnable queues behind any runnable still running. So I need to check that stopTimer really cancels timerRunnableFuture, and that the runnable exits when cancelled. Otherwise a restart could be delayed. A test should start and stop the timer several times, check that the thread count stays flat, and check that the runnable still fires once the deadline passes.